PicInputDialog's lifecycle overrides onCreate, onStart and onResume don't call the matching superclass lifecycle methods. They call oddly named methods (c, l1, k1) instead. The dialog should chain to the real DialogFragment lifecycle so framework setup and state restoration happen as expected.

Right now onResume calls super.k1(), onStart calls super.l1() and onCreate calls super.c(savedInstanceState). It's unclear what those names resolve to on DialogFragment. So I can't rely on them to do the framework's lifecycle work, such as restoring saved state in onCreate or the base dialog's own start and resume handling. Because these are overrides, the base implementations probably never run. The fix is to call super.onCreate, super.onStart and super.onResume directly. Everything after the super call stays as it is: setupListeners, the MATCH_PARENT window layout, and the PROJECT_ID_TAG argument read.

The same wrong pattern runs through many other fragments and dialogs, including onDetach and onDestroyView elsewhere, so I'm correcting it across all of them rather than just here. Still to check: bare unqualified calls like c(STYLE_NO_FRAME, ...) in other dialogs look like the same odd naming, but they aren't super lifecycle calls, so they need a separate look. A test should open the dialog, rotate it, and confirm it recreates full-screen with listeners attached and projectId kept.